The domain classes that build objects from database rows are cluttered with small readability problems. These include misspelled names such as "offciant", "convetion" and "cashed", an inconsistently capitalised field, and redundant wrapper casts around nullable column reads. The funeral event class reads its nullable person id, burial-permission flag and reburial flag this way. The extra casts and parentheses make the constructors hard to scan and hide that each line just maps a possibly-null column. The funeral constructors should read as plainly as the other event classes, and loading behaviour must not change: NULL columns stay null and present values come through unchanged.

Both `DomFuneral` constructors copy columns from a `ResultSet` into setters. One maps every column. The other maps only the columns named in `cols`. Three of those columns can be NULL and are handled with the same idiom. It asks `rs.getObject(...)` whether the column is null, yields `null` if so, and otherwise calls `rs.getInt` or `rs.getBoolean`. Each of these ternaries is wrapped in an explicit `(Integer)` or `(Boolean)` cast, and the boolean ones also carry a doubled set of parentheses. This covers `PERSON_ID`, `BURIAL_PERMISSION` and `IS_REBURIAL`, in both constructors.

The casts do nothing. When one branch of a conditional is the `null` literal and the other is a primitive `int` or `boolean`, the whole expression already has the boxed type, `Integer` or `Boolean`. The primitive branch is boxed, and the null branch stays a null reference. Casting that result to the type it already has only adds noise. The same pattern sits in `DomEvent`, the parent these constructors call first through `super`, and it is being cleaned up there in the same way. `DomWedding` already writes its nullable boolean read without a cast. So the funeral class is the odd one out in style, not in behaviour.

I am keeping the fix to dropping the cast and the extra parentheses, so each call becomes setter plus plain ternary. The repetition suggests a shared helper for reading a nullable int or boolean from a result set, or switching to a read-then-`wasNull` check. Either would touch every event class and change how each column is read. Neither belongs in a cleanup whose point is to leave behaviour alone. Matching the form already used in `DomWedding` and being adopted in `DomEvent` keeps the three classes consistent.

On edge cases, behaviour should stay exactly the same. The setters accept the value today through the cast to `Integer` or `Boolean`. Without the cast they receive an expression of that same type, so overload resolution and any boxing at the call stay identical. If a setter were declared with a primitive parameter, a NULL column would fail by unboxing both before and after. Nothing in this change alters that, though the setter signatures still deserve a quick look to be sure they take the wrapper types. The two reads per column, `getObject` followed by `getInt` or `getBoolean`, also stay as they are. The `cols.contains` guards in the second constructor are untouched, so absent columns are still skipped.

Nothing else in this file needs to change for it to compile. The constant names used here, such as `PERSON_ID`, `BURIAL_PERMISSION` and `IS_REBURIAL`, keep their spelling. The renames elsewhere are a separate concern for this class: `setOffciantId` becoming `setOfficiantId` in `DomEvent`, the wedding convention-verified names, and the cached-group methods in `MGroup`. Callers of the renamed members elsewhere in the project still need updating and a compile check. This class calls none of them directly in the constructors I am editing.

A test should build a `DomFuneral` from a stubbed `ResultSet` twice. In the first run, person id, burial permission and reburial are NULL, and the getters must return null rather than 0 or false. In the second run they hold values such as an id, true and false, and those must come back unchanged. The same checks belong on the `cols`-filtered constructor. One case should leave these columns out of `cols`, so the fields stay unset and the result set is never asked for them.